The names around the torch modes mislead anyone reading the code. The static flag that says whether the main switch is on is called `sosRunning`, yet all three modes share it, and a comment has to warn about that. The strobe frequency chosen on the seek bar is stored in `modeLimit`. The thread and task for the strobe mode are named after SOS, and the strobe blink loop is named as if it were a generic torch blinker. Each name should say what its value actually holds, with no change in behaviour, and the tests should follow the new names.

Among its statics, `MainActivity` keeps `torchMode`, `modeLimit` and `sosRunning`. `MainSwitchClickListener` flips `sosRunning` for every mode, and a comment there points out that it is not only about SOS. For mode 3 it starts `sosThread` on `sosTask`, which is a `TorchBlinkRunnable`. That loop reads `modeLimit` every cycle. At 0 it uses 1800 ms phases, and otherwise it uses 500 divided by the value. `FrequencySeekListener` writes the seek bar progress into `modeLimit` and sets the "HZ" label from it. Meanwhile `morseTask` is a `SosBlinkRunnable`. The names are crossed, and readers have to rely on comments to untangle them.

I will rename rather than restructure. `sosRunning` becomes `switchOn`, `modeLimit` becomes `frequency`, `sosThread` and `sosTask` become `strobeThread` and `strobeTask`, and `TorchBlinkRunnable` becomes `StrobeBlinkRunnable`, with its local `delayTimeIt` shortened to `delay`. I could split the shared flag into one per mode, but the switch really is a single on/off state across modes, so one flag with an honest name fits better. Once the name explains itself, the warning comment in the click listener can go. I will leave `SosBlinkRunnable` as it is for now. It drives the Morse task, and renaming it belongs to a separate cleanup that still needs a look.

Every reader and writer has to move together. That means the click listener's on and off branches, the teardown in `MainActivity` that interrupts both threads and clears the flag, the seek listener and its Javadoc, the runnable's comments, and the constructor wiring in `MainActivity`. Behaviour must stay identical. The zero special case, the 500 ms divisor and the "0.5 HZ" label all keep their values. The field comment in `MainActivity` also needs to use the new flag name.

Tests should keep pinning down the same behaviour under the new names. `setUp` resets `frequency` to 3 and `switchOn` to false, and the `@After` hook interrupts and joins `morseThread` and `strobeThread`. The assertions cover a few things. Turning the switch off clears `switchOn`. Mode 3 starts a live `strobeThread`. Setting the seek bar to 5 yields `frequency` 5 and the label "5 HZ", and 0 yields "0.5 HZ". The strobe period is slowest at 0 and speeds up to five blinks a second at 5.